After a second activity opens over the game and then closes, the app-update popup loses its host. The game's activity is still alive and back in front, but the tracked activity stays null. The popup should again find whichever activity the player has returned to.

Right now `ActivityHolder.dismissed` starts as `UnityPlayer.currentActivity` and is set only in `onActivityCreated`. `onActivityDestroyed` clears it with `compareAndSet(destroyed, null)`, so it goes null only if the destroyed activity is the one being tracked. Here is the failure: the game's activity A is created, then another activity B is created over it, so the value becomes B. When B finishes and is destroyed, the value becomes null. A resumes, but nothing runs for A because it was not re-created. The value stays null until some new activity is created. I'll make `onActivityResumed` assign the resumed activity as well, since being resumed means it is in front and can host the popup. Doing this in `onActivityStarted` instead would also fix this case, but resumed matches what the popup needs. I'll update the doc comment to say "created or resumed".

The destroy path keeps its `compareAndSet`, so destroying an activity that is not current still leaves the value alone. There is one ordering risk. On a normal return, A resumes before B is destroyed. In that case B's destroy must not clear A, and the `compareAndSet` already prevents that. A test should create A, create B, resume A, then destroy B, and expect A. It should also create A, then destroy A, and expect null. The loader's show and hide calls are moving to the main scope in a related change so they run in call order. That is separate from this fix.